Changing the keyboard's title text, or showing or hiding its OK or Cancel button, has no effect once the KeyBoard has been constructed, because the bar is already built. These settings should update the visible title bar whenever they are changed, so callers can reconfigure the keyboard after creating it.

Right now the constructor sets up the bottom sheet behavior on mContainer and then calls build() once, and the comment there says plainly that the title bar flags are only read at that point. setTittle, setShowOkBtn and setShowCancelBtn just assign their fields, so any call made after construction is silently ignored. The simplest fix is for each of these setters to call build() again after updating its field. This reuses the same path the constructor already uses instead of adding separate code to patch the existing views.

I guard each rebuild with a check that mContainer is non-null. That way a setter that runs before the container exists, for example during construction, doesn't call build() on a missing view. I still need to check whether build() is safe to run more than once. If it appends views rather than replacing them, repeated calls could leave duplicate title bars. I'll also update the constructor comment. A test should change the title and toggle each button after construction, then assert that the bar reflects the new values and contains no duplicated views.